The SIP common component's GUID is typed out as a raw string literal in two places in CallManager: in the UniSwitch notify filter that routes SIP INFO to the UC conference, and in sendMessage. That duplication can drift out of sync. Both sites should use the shared component-id definition, with routing and message sending behaving exactly as now.

CallManager holds the same literal GUID in two places. In the UniSwitch callback, it compares comId against that string to decide whether to fetch a ConferenceBase for the current server type and pass it the param through notifyDataConfInfo. In sendMessage, it passes the same string to executeCommand with command 101. If someone edits or mistypes one copy, SIP INFO routing and out-of-call SIP MESSAGE sending would quietly point at different components, and nothing would flag it.

The dorranex package already hosts UniSwitch. I want the id to come from Param.FAST_COM_ID.FAST_COM_SIPCOMMON_ID, imported from dorranex, so both call sites share one definition. I could add a private constant in CallManager instead, but that would still leave this class with its own copy of the id. I still need to check that the Param constant holds exactly the current GUID, including its case, because equals() is case-sensitive. Keeping the constant as the receiver of equals() means a null comId still yields no conference. A test should confirm that a notify carrying this id reaches notifyDataConfInfo, that other ids do not, and that sendMessage still passes the same id with 101.